The splash window code is hard to read and easy to get wrong because it uses bare numbers where Android has named constants. It passes -1 for layout sizes, 0 for the window background colour, 1 to request a window feature, 15 as a RelativeLayout rule, and 1 and 2 for screen orientation. Comments try to explain each number, and some of them are already awkward to keep in sync. I want the splash window and its base view to say what they mean directly, with the same behaviour at runtime, so that future edits to rotation and layout handling are less error-prone.

Right now SplashWindow builds its content with RelativeLayout.LayoutParams(-1, -1) and addRule(15). On rotation, the handler resets the params to -1 and calls getWindow().setLayout(-1, -1). The constructor sets a ColorDrawable(0) background. onCreate calls requestFeature(1). refreshScreenSize switches on case 1 and case 2. Some of these numbers have a comment next to them saying which constant they really are: MATCH_PARENT, FEATURE_NO_TITLE, CENTER_VERTICAL, and so on. BaseView follows the same pattern in refreshScreenSize and refreshLayout, including a case 2 branch written as "width =-1".

Behaviour is fine. The problem is that the code only makes sense if you trust the comments. The fix is to use the framework constants: RelativeLayout.LayoutParams.MATCH_PARENT for the content params, WindowManager.LayoutParams.MATCH_PARENT for Window.setLayout, Color.TRANSPARENT for the background, Window.FEATURE_NO_TITLE, RelativeLayout.CENTER_VERTICAL, and Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE in the switches. All of these are compile-time constants with the same values as the literals, so they work as switch labels and the compiled result is the same. Once the names are in place, the comments that only translated numbers can be cut back. In SplashWindow I'll shorten the FEATURE_NO_TITLE comment, reword the rotation comment to drop "-1", and delete the "Rule 15" comment. BaseView's comments change to say portrait/landscape instead of 1/2.

I could have introduced local constants, or a helper that sets MATCH_PARENT on both dimensions. That would add a new name for something the platform already names, so I'm using the platform constants directly. For setLayout I use the WindowManager.LayoutParams constant because that is the class the window API takes, even though the value equals the RelativeLayout one. I'm deliberately not changing the identical portrait and landscape branches, and not changing the request of FEATURE_NO_TITLE after super.onCreate. Either would change behaviour, and this task is only about readability. The imports of Configuration, Color and Window have to be added to SplashWindow, and Configuration to BaseView.

One edge case is DroidHelper.getScreenOrientation. The switches only stay equivalent if it returns Configuration orientation values. The old literals 1 and 2 suggest it does, but I should check its implementation to confirm it isn't returning some other encoding, such as a Surface rotation. If it returns anything else, both switches still fall through as before, and BaseView keeps its 480x800 fallback size.

Since the values don't change, a test only needs to pin down behaviour. After onCreate, the content view's layout params should be MATCH_PARENT in both dimensions with CENTER_VERTICAL set. After a rotation message, the window attributes should be MATCH_PARENT. BaseView.refreshLayout should leave width and height at MATCH_PARENT for both orientations. A dialog created with null or unavailable content should still dismiss itself without building a view.